In the workout activities, a timer created on resume has no lasting handle, so the previous countdown can never be cancelled from outside. Each activity should keep one reachable countdown, so a resume stops any earlier timer and only one timer ever ticks.

In P13 the initial countdown and the resume countdown are each held in a local CountDownTimer variable. Once that method returns, nothing can reach them. Pausing never stops a timer directly. It sets isPaused, and the running timer's next tick, at most 100 ms later, cancels itself. If the user resumes before that tick arrives, the old timer is probably still alive when the new one is built from timeRemaining. Its ticks then see the flags cleared and keep going alongside the new timer, so two timers end up writing the same state. The same pattern of unreferenced timers runs through MainActivity3, P9, the Pause_ activities, M1, M5 and others.

I'm promoting the timer to a countDownTimer field, so the activity always holds the current instance. The initial start only assigns the field. The resume path first cancels whatever the field holds, with a null check, and then assigns the new timer. That is safer than relying on the flag-based self-cancel, which only happens on a later tick. Other files with their own restart paths, such as startCountDown in Pause_17 and start in Clase6Nivel1Entreno13, get the same cancel-then-assign step. A test should pause and quickly resume, then check that only one timer updates timeRemaining and that the finish path runs exactly once.